ClipStyleRef and many sibling property references over ViewState each extend a different base class (PropertyRef from two packages, PropertyReference2 from two others). They should all share the standard Kotlin runtime property-reference base. Then the references behave consistently and the duplicated homegrown bases can be dropped.

Today ClipStyleRef extends references.PropertyRef. It passes the owner class ViewState, the name "clipStyle" and the JVM getter signature for getClipStyle returning ClipStyle. Its siblings are spread across references.PropertyRef, app.reflect.PropertyRef, lambdas.PropertyReference2 and support.PropertyReference2. All of them model the same thing, a one-receiver read-only property reference. kotlin.jvm.internal.PropertyReference1Impl already covers that case. It takes the same owner, name and signature plus a flags int, so I pass 0 for the ordinary case. I'm moving everything onto it instead of picking one of the local bases as the winner. That gives one well-understood implementation rather than several near-copies.

The overridden method below the constructor probably stays as it is, but I still need to check that it matches what PropertyReference1Impl expects to override. The sibling classes in app.storyline, app.gallery and app.settings2 need the same swap. Once nothing imports them, the old bases can probably go. A test should check that INSTANCE reports the name "clipStyle" and returns the ClipStyle from a given ViewState.